When an application is removed from the resource broker, its clusters are looked up again from the database. By that point the application may already be deleted, so the lookup can return nothing or fail. The code also has no null check, so removal can throw a NullPointerException. Removing an application should reliably tear down exactly the clusters that were registered when it was added. Removing an application that was never added should be a quiet no-op rather than an error.

Today removeApplication(conn, applicationId) calls stabilizer.removeApplication and then asks ApplicationDeployment.getClustersForResourceBroker for the application's clusters. It then loops over the result to undo the per-cluster registration. addApplication uses the same lookup, but it checks for null and raises the "not in DCM" error. The removal path has no such check. An existing comment says the clusters "are looked up again from the database", so a removed application may yield none or fail. The real cause is that removal depends on database state that may already be gone. A null result then makes clusters.length throw.

Adding a null check around the database lookup would stop the crash. But it would silently skip cleanup for clusters that were really registered, and the in-memory state would go stale. Instead I'll remember what addApplication registered. A HashMap keyed by the application id (an Integer) holds the Cluster[] and is filled right after the null check in addApplication. removeApplication then takes that array out of the map with remove, so the entry is consumed. If nothing is there, the application was never added or was already removed, and the method returns early. It returns after stabilizer.removeApplication, which still runs in every case. The old comments describing the failure go away.

A few edge cases need a look. Adding the same id twice overwrites the stored array. That is probably fine, but it is worth checking whether the cluster loop tolerates a double add. Access to the map is not synchronized, so I should check how the MBean is called concurrently. Tests should cover three things. Removing after the database rows are gone still unregisters the original clusters. Removing an unknown id does not throw. A second removal of the same id does nothing.